The card recharge presenter's method for requesting a pay order is named as if it reloaded the recharge amounts, which misleads callers. Its error callbacks should also follow the view contract's shared message and toast pattern used across the charging screens.

Today `fetchRechargeMoneys` sends failures to `showRechargeMoneysError`. `reloadRechargeMoneys` calls `requestPayOrder` with the dialog flag fixed at true and sends failures to `showPayOrderError`. The name says "reload recharge moneys," but the method places a pay order, so anyone reading the contract gets the wrong idea. The contract in `CardRechargeContract` is being reshaped. The presenter now binds to `View2`, whose error methods are `showMessage` and `showToast`. The abstract method becomes `payOrder`. This presenter won't compile until it matches. The other piles contracts are moving to the same generic names, so I'm following that pattern rather than keeping one error method per call.

The two failure paths stay distinguishable because the amounts go to `showMessage` and the pay order goes to `showToast`. Inside the anonymous `ApiSubscriber`, the override is itself called `showToast`, so the call has to stay explicitly on `mView` and not recurse. The comments need updating to match. The activity implementing the view probably needs to implement `View2` and call `payOrder`, which still needs a look. A test should check that each error reaches its own method and that `payOrder` still forces the dialog.